Several data-binding classes for dialogs expose their views under generic positional names such as view7 and view10. Callers cannot tell which field is the title or which is the progress-end marker. In ProgressDialogBindingBase, the view7 title and view10 marker should get descriptive, consistent names, matching the naming used in the other dialog bindings.

Right now ProgressDialogBindingBase declares five fields with meaningless names, among them view7 and view10. view7 is a TextView holding the dialog's alert title, and view10 is a plain View marking where the progress ends. The constructor takes them as parameters with those same names and assigns them straight through. The sibling bindings are moving to a shared vocabulary. In GameListDialog, DialogSignBinding, LoginFormBinding and others, the title TextView becomes tvDialogAlertTitle. So here I rename view7 to tvDialogAlertTitle and view10 to viewPointProgressEnd.

I only rename the fields that clearly map. view1, view2 and view4 stay as they are, because their roles are less certain, much as view1 stays unrenamed in several sibling bindings. The constructor's parameter order must not change, so positional callers keep passing the same views. I still need to check every caller that reads .view7 or .view10, probably the concrete binding implementation and the dialog code, and update them. The layout IDs those names come from may also need to match. The check is simply that everything compiles and the title and end marker still bind correctly.